On the author's notices screen, tapping clear and confirming does ask the server to clear the notifications, but the list stays as it was. The old notices remain on screen until the author leaves and comes back, so it looks as if clearing did nothing. After a clear goes through, the notices page should refresh and show the emptied list.

Right now ClearNoticeCallback's confirm builds a request, calls clearNotification through RxUtil.wrapRestCall, and subscribes with two empty lambdas. Nothing finds out that the clear finished, so the NoticeFragment keeps showing what it last loaded. The callback has no reference to the activity or the fragment. Instead of giving it one, I'll pass in a plain `() -> Unit` and call it on success. That keeps the callback free of UI types. The activity's clear() supplies a lambda that reloads the notices fragment, fragments[1] cast to NoticeFragment. For that to work, loadNotifications has to become public instead of private.

The edge case is the error path. The wrapped rest call can apparently report a successful response through a SuccessException in onError, probably when the body carries no data, as a Void response would. So I run the handler on normal success and also when the error is a SuccessException. Any other error leaves the list unchanged. The account test should stop querying the server for an empty list. It should instead wait for the signed-work notice text to vanish from the page after the positive button is clicked.